The Codec widget no longer builds against the reworked Control base and the surrounding framework. The store is now FormManager, themes are AnimationBase objects, spine hosts are BaseActivity, and particle effects are media.codec.AnimationTask. NameTable now extends Codec directly, so Codec has to compile and behave as before against these APIs. The store's particle code also needs two things the widget cannot do today: play an effect at a given position with a completion callback, and take an effect back off the control, as removeParticleEffect requires.

Codec still refers to types and calls that the new base and framework no longer offer. Themes are typed as Theme, the store is Store.getInstance(), and the theme-change node is a ShellSorter posted with postEvent. Action listeners are cast to ActionBinder, and spine overloads take an AnimationHost. Emitters go through getDispatcher().add and play. Several other calls in the class depend on old names as well. The reading, painting and state logic is sound, so I want a rename-level port that keeps each method's behaviour and changes only what it calls.

Most of the work maps old names to new ones one for one. Theme becomes AnimationBase everywhere, including the 7-slot arrays, customThemes and updateState's instanceof FrameSequence check. Store becomes FormManager in the loader field and in readControls. ShellSorter becomes CounterHolder, ActionBinder becomes RenderTarget, and AnimationHost becomes BaseActivity. The small API shifts follow the same pattern: drawSpriteAt to drawSprite, postEvent to fire, getEventBus().register to getEventDispatcher().subscribe, getClipX/getClipY to getClipLeft/getClipTop, FeatureFlags.fromByte to decode, the overlay's paint to updateFront, and unregisterPaint to releaseItem. I could instead wrap the new types in adapters named like the old ones. But NameTable already calls getThemeAt, paintBackgroundThemes, paintCurrentTheme, isFullClip and fire on Codec, so a second vocabulary would only spread confusion. Codec's public load also becomes readFrom, matching the name I use for it now. Anything that calls load on a Codec still needs a look.

Two spots need care because they depend on data, not just names. In readProperties the four shorts read after width and height used to fill left, top, right and bottom. They now go into x, y, width and height in the same order. The stream layout stays the same, but I still need to check that the new ActionState reads those slots the way applyActionState expects, since right/bottom and width/height mean different things. In initPressListeners the IDs now come from getDirection1Value and getDirection0Value. Mouse type 0 maps to enableFeature with the direction-0 ID, and type 1 maps to disableFeature with the direction-1 ID. The -1 guard, where nothing is registered unless at least one ID is set, stays as it is.

For particles, all three paths go through the dispatcher's addSprite with the control as owner, and they differ only in the flags. addEmitter places the effect at 0,0, not looping, with both trailing flags true and no callback. playEmitter keeps its old flag pattern: caller's loop flag, then true and false. The new position-and-callback entry passes the caller's loop flag and true, true, and it returns whether the effect was added. The removal method calls removeSprite. Its name does not describe that, so callers in the store should be checked.

Beyond this class, NameTable's port is already underway. FormManager has to provide createActionListener, getMediaBank, readControl and getSpine with compatible types. The Control base must provide fire, getEventDispatcher, releaseItem and the direction getters. The other subclasses and callers of Codec still need a look.

Tests should check several things. readFrom must consume properties, then themes, then controls, in order from a known stream, and the four ActionState shorts must land in x, y, width and height. A flag byte of 1 or 2 in the theme block must still produce the right AnimationBase. Press and release must reach enableFeature and disableFeature with the right IDs. attachRenderer must subscribe the renderer and post the current state. Adding and then removing a particle effect must leave the dispatcher empty, and the add call must report false when the dispatcher refuses the effect.